The preference and colour helpers have odd accessor names with a trailing "2": PrefsStore.getString2, PrefsStore.getLong2 and ColorResolver.getColor2. They read poorly and do not match their put counterparts such as putString and putLong. Callers should use the plain names getString, getLong and getColor, with behaviour unchanged.

PrefsStore.getString2 reads from the "user" SharedPreferences and returns null when the key is missing. getLong2 reads from "appinfo" and defaults to 0. The writers are already named putString and putLong, so the "2" suffix is unclear and makes every call site look like a variant of something else. I rename the readers in place to getString and getLong and leave their bodies alone. The stores, defaults and null return stay exactly as they are, so AdSwitches, SplanActivity, MainTabActivity and BaseActivity behave the same. The same goes for the getColor2 call on ColorResolver in BaseActivity.

I don't keep the old names as deprecated aliases. They are internal, and a clean rename lets the compiler find every caller. Still to update: the tests, including this JiFenTest check that the encrypted userinfo contains "1050", plus ProfileTest, SettingTest, StartTest and BaseActivityTest. Existing assertions, such as assertNull on a missing user_privacy, already pin down that behaviour is unchanged.